The IPO list screen's records/subscribe icon in the title bar works the wrong way round. Asking it to be visible hides it, and asking it to be hidden shows it. Callers that read the method name literally get the opposite of what they want. The visibility call should mean what it says, and this should be covered by a test so it stays that way.

Today setSubscribeVisible in IpoListFragment sets the title bar's refreshButton to GONE when passed true and to VISIBLE when passed false. Its comment describes that inverted meaning. IPOListActivity.checkLoginStatus works around the inversion: when AppSession has no broker account it passes true, which actually hides the entry. The fix is to make the flag literal, with true meaning VISIBLE and false meaning GONE. I also correct the comment. At the same time the one caller I know of must flip to passing false, so that a session with no broker account still hides the entry. Its comment should say "hidden" too. I'd rather fix the method than rename it or document the inversion, because the name is the contract callers read. Any other callers probably need a look, since each one would flip behaviour.

The test goes in IpoRecordsJobTest. It signs in, builds IPOListActivity with Robolectric, and gets the fragment through getPresenter using ReflectionHelpers. It then calls setSubscribeVisible(false) and expects R.id.refresh to be GONE, then calls setSubscribeVisible(true) and expects it to be VISIBLE. Checking both directions pins the mapping, so it can't quietly invert again.